The signaling code in StationSignalingChannel still depends on unclear, short-named helpers for logging and an old recordException import path. It should use the project's readable logging and firebase extension packages, so that sent-SDP and ICE-removal messages stay understandable and easy to maintain.

StationSignalingChannel imports recordException from a bare firebase package. It logs through f8.a_2.a, whose meaning is unclear, once after sending the local answer SDP and once after removing ICE candidates. The sibling ParentSignalingChannel and the repositories are moving to app.data.firebase extensions and logging.Logger, so this class should follow the same conventions. Otherwise two different logging paths would sit side by side. I am switching the recordException import to app.data.firebase.recordException. I am replacing the two f8.a_2.a calls with logging.Logger.info, because elsewhere f8.a_2.a maps to info and f8.a_2.b maps to log.

The message text and the order of operations stay exactly as they are. Candidate keys are still removed only on success, and the log line follows that removal. Things still worth checking: that recordException in the new package keeps the same signature at its call sites, and that the remaining r6 and R6 imports still resolve. There is no real logic to test here. A compile check is enough, plus perhaps a check that the "Removed N iceCandidates" info log appears after a successful removal.